The QR scanner's rectangle overlay keeps its corner markers at their first size. After the view is resized, for example on rotation or a layout change, the corners are drawn in the wrong place. The overlay should always match the view's current size.

In onDraw, QRViewRectangle builds its path only when path is null. It computes innerWidth and the other geometry from getWidth(), the insets and the stroke-derived value r. Once the path exists, nothing resets it. So a later size change leaves the corners positioned for the old width and height, which is exactly what the existing comment admits. The simplest fix is to override onSizeChanged, call super, and set path to null. The next onDraw then rebuilds the path from the new dimensions. I prefer this to building the path on every draw, because it keeps the existing lazy caching and only pays the cost when the size actually changes. I am not moving the geometry math into onSizeChanged, because onDraw already owns it.

The first layout goes through onSizeChanged too, which is harmless because path is already null then. The comment in onDraw needs updating to say the path is rebuilt after each size change. A test should lay the view out at one size, resize it, draw again, and check that the path reflects the new width and height rather than the old ones.